Choosing a language in settings does not carry through to every screen. Screens built on the shared base activity keep showing the device's language. Every screen should appear in the language the user saved, including after the app restarts, so the choice actually sticks.

Right now BaseActivity in app.base only inflates the layout named by getLayoutId and binds views through ButterKnife. It never looks at the saved language, so its screens are built from the device configuration. The right moment to change the language is before the activity's resources exist, so I'm overriding attachBaseContext and passing super a context wrapped by LocaleUtils.wrapContext. Setting the locale later, in onCreate, would be too late for resources that were already resolved, and redoing it in each subclass would be repetitive. Putting it in the base covers every screen that extends it.

The splash base and the message base extend AppCompatActivity directly, so they need the same override. Anything else extending AppCompatActivity directly still needs checking. When nothing is saved (index -1), the device's locale has to stay as it is. Tests should check that each list position applies the language, saves it, and reports its name, and that a restart yields the same locale.